The home request callback implements an interface with unclear short names (d.b.l with four methods all called a), so nobody can tell which handler is subscribe, item, completion or error. It should read as a plain RxJava observer, so the code is readable and the handlers can be filled in later.

HomeCallback currently implements d.b.l<HomeResponse> and overrides a(Disposable), a(HomeResponse), a() and a(Throwable), all empty. The names alone don't tell me the roles, but the argument types match RxJava's Observer contract. So I'm mapping them that way: the Disposable one is onSubscribe, the item one is onNext, the no-argument one is onComplete, and the Throwable one is onError. I'll implement io.reactivex.Observer directly and leave every body empty, keeping the current behaviour of dropping both results and errors. The activity reference the callback holds also stays as it is.

The caller in TestActivity has to switch to real names at the same time: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It also calls getHome, which probably means the service interface is changing as well and still needs a look. Since the bodies are empty there is nothing to test for behaviour; compiling against Observer is the check that matters.